In ZipDirectory, the local variable holding the folder where the backup archive is written is called url2. The name says nothing about what it holds, and it reads like a second URL rather than a directory. It should be renamed so the write-then-rename of the temporary backup file is easier to follow. Behaviour must not change.

Today the method takes this.url, cuts it at the last backslash, and stores the parent path in url2. It opens data_tem.isalebak there for the ZipOutputStream. After closing the stream, it checks whether that temporary file exists and renames it to data.isalebak in the same folder. The value is always the containing directory of the archive, so I'm renaming it to backupDir. Every use of url2 within this method changes: the assignment, the FileOutputStream path, and the three File constructions in the exists/rename block.

This is a pure rename. The substring logic, the hard-coded backslash separators and the file names all stay exactly as they are. I won't touch the noted problem of streams staying open on the error path, because that is a separate change. The variable is local to the method, so nothing elsewhere refers to it. No new test is needed beyond checking that it compiles and that an existing backup still produces data.isalebak next to the source folder.